The payment hint in the salary report editor builds its alert dialogs by writing straight into the builder's internal parameter object, through fields and classes with opaque one-letter names. Nobody can tell from reading it which field is the title, the message or which button slot is used, so changing the text or buttons is error-prone. I want this listener expressed through the standard AppCompat alert dialog builder API. Both the editing and non-editing dialogs must keep exactly the same titles, messages, button labels, button positions and click behaviour as they have today.

Right now onClick branches on isEditing. In the editing case it first calls saveChanges() on the activity. It then creates an e.b.c.g_2.a builder and assigns AlertController.b fields by letter: d gets "Zahlung", f gets the long message, g/h get "Ja" with a new SaveChangesClickListener, and k/l get "Nein" with DismissPaymentDialogListener.INSTANCE. In the other case, i/j get "OK" with DismissEditDialogListener.INSTANCE, d gets "Speichern" and f gets the "erst speichern" message. Both branches finish with builder.a() and show(). There is also an unused local noFlags copied from SalaryReportEditActivity. The trouble is not what the dialog does but that the code only works by knowing what each letter means.

The mapping comes from how the same letters are used elsewhere. In the sibling listeners, d is the title, f the message, g/h the positive button, i/j the negative button, and k/l the third slot, which is the neutral button. So "Nein" in the editing dialog really is neutral, not negative. I keep it on setNeutralButton so it sits where it sits today, rather than making it look like the other dialogs. "OK" in the non-editing dialog stays on setNegativeButton for the same reason. The builder.a() call becomes create(). I use the plain setTitle, setMessage and set*Button calls instead of wrapping the parameter object in helper names, because the public builder already says exactly what each field means. Setter order does not matter, since the builder only collects values until create().

This file does not stand alone. SaveChangesClickListener, ReachedLimitOkListener and the other dialog listeners are moving to AlertDialog.Builder in the same way, so the imports switch from AlertController to AlertDialog. The activity's pre-dialog call is now readInputs() instead of saveChanges(). I need to check that it is really the same routine under its new name, so the edited values still reach salaryReport before SaveChangesClickListener compares hashes. Dropping noFlags is safe because nothing in this method reads it.

A test should open each branch and check four things. The editing dialog should have title "Zahlung", the full message, a positive "Ja" that leads to SaveChangesClickListener, and a neutral "Nein" that only dismisses. The non-editing dialog should have title "Speichern", its message, and a single negative "OK" that dismisses. The test should also confirm that in the editing branch the inputs are read before the dialog is shown.